The subject list screen, like the other GSEB and state screens, still calls the action bar through cryptic short methods (r, m, n), imports its constants from an old package, and reaches ads through a MyApplication.adManager field. Other parts of the project now expect the constants package and the application-level instance for banner and interstitial calls, so these screens no longer line up with them. The screen should set its title, show the up arrow, enable the home button and drive its banners and interstitial exactly as before, using readable, current APIs consistent with its sibling activities.

Right now onCreate in GSEBTwoListActivity fetches the support action bar three times, each guarded by Objects.requireNonNull, and calls r with AppConstants.className, m(true), and n(). What those short names stand for is unclear from the call sites. The intent is plainly a title, the back arrow, and an enabled home button, so I will use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The no-argument n() call becomes setHomeButtonEnabled(true), which I should confirm matches what the screen showed before. AppConstants now lives under constants rather than config, so the import changes, and className should resolve the same way.

The ad calls are a mechanical rename from MyApplication.adManager to MyApplication.instance. I still need to check that the instance really exposes loadBottomBanner, loadTopBanner, showInterstitialAd, destroyBanners, pauseBanners and resumeBanners. The ordering stays as it is. Banners are destroyed and paused before the super call and resumed after super.onResume. The interstitial is shown after startActivity when going back to GSEBTwoClassActivity with flag 67108864. One point I keep: an exception from loadSubjects inside the try block is only printed and skips both banner loads. I am not changing that behaviour here. A cleaner option would be to fetch the action bar once and chain the calls, but I will keep the existing three-lookup shape so this stays a pure rename and is easy to review.

The same edits apply to GSEBTwoClassActivity, GSEBThreeListActivity and AldaRaSectionActivity, plus probably every other file that still uses config.AppConstants or adManager. A project-wide search for both is needed before building. A test, most likely an activity-level one, should pin down four things. The title equals AppConstants.className. Home-as-up is enabled. Both banner containers receive load calls when loading succeeds. Back navigation starts GSEBTwoClassActivity and requests an interstitial.